In the apply list, an applicant with zero completed trades gets five stars, but the integrity score text beside the stars is never set on that path. It can show a stale or blank value. It should read "5.0分" so the text matches the stars.

In the adapter's row binding, `olderFinish` comes from `userInfo.tradeNum` and `totalGround` from `userInfo.honest`. When `olderFinish` is non-zero, the code divides `honest` by `tradeNum` as a float and fills `tv_integrity_value`. It also picks a star count, with `showStar(0)` among the lower branches. When `olderFinish` is zero, the else branch skips the division to avoid dividing by zero. It sets the finish-order count and calls `showStar(5)`, but it never touches `tv_integrity_value`. Because list rows are probably reused through the holder, that view can keep the value from a previously bound user, or show whatever default the layout has.

The least disruptive fix is to set `holder.tv_integrity_value` to "5.0分" in that else branch. That matches the five stars and the "X.X分" format the other branch uses. Computing from `honest` there makes no sense without trades. I also need to update the comment above the check, because it currently says the integrity text is left as it was. A test should bind a row with `tradeNum` 0 and confirm the text is "5.0分". It should also bind a reused row, first with trades and then with none, to confirm the text changes.